Several assertions in the transfer tests check only the most recent toast. If the app shows another toast right after the one under test, the check fails even though the expected message did appear. This affects the confirmation after handing an order to 周小龙, the empty search result, the accept-order success message, the refused-transfer notice, and the missing-location notice. The same pattern occurs in other suites. These checks should pass whenever the expected toast was shown at any point during the test. They should still fail when it never appeared. The goal is to stop flaky failures caused by toast ordering.

Each toast check in TransferTest reads ShadowToast.getTextOfLatestToast(). Some compare it directly with assertEquals. Others compare it inside a lambda passed to AppLauncher.waitFor. Both forms ask the same question: is the expected text the newest toast right now? The answer depends on timing. The screens under test often run network work or finish activities after the action. A later toast, for example a network error or a status message from a callback, can replace the one we care about. It can also come before it and then be replaced. In the waitFor form, if another toast lands first and then ours, we pass. If ours lands and another follows before the poll, we time out. What these tests mean to check is that the message was shown, not that it was the last one.

Robolectric's ShadowToast.showedToast(String) answers that question directly. It reports whether any toast shown so far had that text. I want to use it everywhere instead of restructuring the tests to control toast order. Controlling the order would mean stubbing or sequencing app behaviour the tests don't care about. I will keep the current structure. Plain assertions become assertTrue on showedToast. The waitFor lambdas call showedToast in place of the equals comparison, so they still wait for async toasts.

There is an edge case. Because showedToast looks at every toast recorded so far, an earlier toast with the same text could satisfy a later check. In this file each expected text is distinct and appears once per test, so I don't expect that to matter. Robolectric probably resets toast state between tests, but I should confirm that and not assume it. The check also becomes weaker in one respect: it no longer catches an unexpected extra toast. No assertion here is trying to pin that, so I accept it.

Other suites use the same pattern: MainShellTest, OrderIssueDoneTest, RoutePublishTest, RrbOrderTest, and the shared Wallet.assertToast helper, which waits and then asserts. All of them get the same treatment so the behaviour is consistent everywhere. In TransferTest I will write org.junit.Assert.assertTrue fully qualified, to match the other files. For each converted test, the assertion should pass as long as the message appeared during that test, and the surrounding checks should stay exactly as they are. Those checks include finishing state, result codes, adapter counts and backend state such as change_state.